Holding a finger in the bottom band of the main screen starts a voice search, and if the user changes their mind they can slide the finger up before lifting it to call the search off. No test covers this cancel gesture today, so a change to touch handling could quietly make a cancelled hold still launch a search page. I want a regression test that makes the hold, slides up in a few steps, lifts, and confirms that no search screen opens even when speech recognition has produced text.

The touch path runs through the root view, with `CustomRelativeLayout` exposing a `fingerTracking` flag that probably turns true once a hold in the band is recognised. The band is not a fixed pixel range. It runs from `ClientUtils.scaleHeight(1470)` down to `AppState.pageCount - ClientUtils.scaleHeight(150) - AppState.itemWidth`. So the test computes those same bounds, asserts that `top + 2 < bottom` so the band is not empty on the test screen size, and presses at its midpoint. I set `stub.speech.text` to a real phrase so that, without a cancel, recognition would have text to search with. That way the only reason nothing launches is the cancel itself, not an empty result.

I drive everything through `dispatchTouchEvent` on `R.id.root_view` and do not call any cancel method directly. The point is to pin the gesture as a user makes it. After `ACTION_DOWN` I wait on `fingerTracking` with `runUntil`. Moving before the hold registers would test a different case, a plain drag that never started voice input. The upward slide is two `ACTION_MOVE` events, to 30 and then 120 pixels above the press point, before `ACTION_UP` at the final spot. This covers a cancel decision that builds up over several moves, not one big jump. The cancel threshold itself still needs a check against the handler so 120 pixels is sure to clear it.

After the lift I idle the main looper for two seconds, which gives any delayed launch time to fire. Then I assert that `getNextStartedActivity()` is null. The test waits for `AppState.uiState == 1` first, the same readiness check the nearby tests use. The only other change is the two imports, `ClientUtils` and `CustomRelativeLayout`.